The startup test that walks from the splash screen through the agreement dialog into the main screen prints the visible text of the dialog, of each tab indicator and of the whole main window to stdout. These dumps were useful while writing the test, but now they only clutter the test output and make real failures harder to spot. The test should stay silent and check only its assertions. Its behaviour and assertions stay as they are: the splash finishes, five tabs appear and a feed list fills.

Right now StartTest has a private helper, texts, that recursively gathers the non-blank text of every shown TextView under a view. It is called only from three println statements. One dumps the agreement dialog's decor view before btn_ok is clicked. One dumps the text of each TabIndicatorView. One dumps the whole main window root after the wait for a populated RecyclerView. None of the assertions uses that output. It is leftover debugging that adds noise to every run.

I want to delete the three println calls and the texts helper with them. I also want to drop the android.widget.TextView import, since texts is its only user in this file. I thought about keeping the helper in case it turns into an assertion on visible labels later. An unused private function is dead code, though, and bringing it back is trivial if a text-based check is ever needed. The all helper stays, because it still finds the tab indicators and RecyclerViews.

I also need to keep the flow intact. The agreement dialog is still fetched through ShadowDialog.getLatestDialog() and its btn_ok clicked. The looper is still idled for two seconds, and the TestBackend.waitFor call for a shown, visible, non-empty RecyclerView still runs before the tab-count and feed assertions. Removing the dialog println also drops its agreement.window!! access, so there is no longer an early null-window failure there. The test should still pin down that the splash is finishing, that there are exactly 5 tabs and that the feed loaded.